Event tracking in the driver app is split across several `PageTracker` helpers. They live in different packages, such as `app.tracking`, `app.tracking.core`, `app.stats.event` and `lib.stats.*`. In the grab-order list, the grab and accept button taps should go to the same analytics backend as every other screen, which is Umeng's `MobclickAgent.onEvent`. The event names must stay as they are, so the existing dashboards keep counting these taps.

Separately, the address rows in the list read their two text fields through unclear one-letter accessors. They should use readable accessors.

In `GrabOrderAdapter` the grab path runs when `order.getIsd() == 0`. It logs "pagewaitList_btn_Wait" through `app.tracking.PageTracker.trackEvent` and then calls `grabOrder`. Any other isd logs "pagewaitList_btn_accept" and calls `acceptOrder`. The sibling classes track through differently packaged `PageTracker` types: `AccountClickListener`, `DriverGetMoney`, `OrderDealInfoItemActivity` and others. Those are moving to `com.umeng.analytics.MobclickAgent.onEvent(context, id)`. I want this adapter to follow them.

I'm swapping the call directly rather than adding yet another wrapper. The wrappers are exactly what drifted apart, and the other files are calling Umeng directly. The call shape is the same, a context and an event id, so the only things to change here are the import and the method called at each site. Both event strings stay exactly as they are, and each call keeps its place before its request. The isd branch logic stays the same.

While I'm in the file, the address list builder calls `a()` and `b()` on each address item. I'll switch those to `getText1()` and `getText2()`. I still need to confirm that the item type actually exposes those getters and returns the same values in the same order.

I should also check that the Umeng SDK is on the classpath and initialised, and that no remaining file still imports one of the old `PageTracker` packages.

A test should verify two things. For isd 0, `onEvent` fires with "pagewaitList_btn_Wait" followed by the grab request. For any other isd, it fires "pagewaitList_btn_accept" followed by the accept request. The address rows should keep their type 1/2 assignment and their text.